In the care/square fragment, a logged-in user with no items still sees the list area instead of the empty-state view. This happens because the empty check leaves the list's visibility untouched. Also, after a "登录成功-->" message the reload can continue from a stale page instead of starting fresh. After login, the list should reload from the first page. A logged-in user with nothing to show should see the empty view.

Today, showList(false) only calls refreshEmptyState. For a logged-in user, that method hides tvLogin, sets tvNoCare to "暂无内容" and shows tvNoData. It never touches ykerCareRv or llNoData. So whatever visibility the list had before stays in place, and an empty list can leave a blank RecyclerView where the empty state should be. The fix is to check items.isEmpty() inside the logged-in branch. When it is empty, hide ykerCareRv and show llNoData. I keep this in refreshEmptyState rather than showList because the logged-out path already lives there, and the decision depends on login state. The non-empty case keeps its current visibility, which the show path presumably handles.

In the "登录成功-->" branch, the code calls searchCourses (or the care equivalent) with the current page. After the user has paged through content, that can be past page 1. So before the reload I set isRefresh = true and page = 1, which should probably make the result handler replace items instead of appending. I also update the showList doc comment to describe the new behaviour. A test should cover two cases: a logged-in user with an empty list ends up with the list gone and llNoData visible, and a login success triggers a request for page "1".